Saving a bitmap to disk reports success and returns the file path even when compressing the image into the file fails. Likewise, deleting a single file logs success and returns true even when the deletion does not actually happen. Both should report failure honestly, so that callers don't rely on files that were never written or never removed.

In saveBitmap, after creating the file and opening a FileOutputStream, the code calls bitmap.compress(format, 100, save), ignores its boolean result, and returns filePath. If compress fails, the caller still gets a path, and it may point to an empty or partial file. I'll check the result. On failure I log an error with the same "httpFrame threadName" prefix used elsewhere, then return null. That is probably the failure value the method already uses. I still need to confirm that the stream is closed in the existing finally path even on this early return. A leftover empty file is possible here and is worth a look.

The single-file delete checks isFile() and exists(), calls file.delete(), and then unconditionally logs success and returns true. I'll fold delete() into the same condition. A false return then falls through to the existing error log, and I'll update the comment to mention failed deletion. Tests should cover a compress failure returning null and a file that cannot be deleted being reported as a failure.